The insights repository class has the awkward name InsightsRepository2, and that "2" suffix spreads into every view model that takes it. The class should be called InsightsRepository everywhere, so the name is clean and there is no hint of a second, parallel repository.

Today the repository that wraps ServiceClient and exposes fetchInsights is declared as InsightsRepository2. InsightsViewModel takes it as its repository. GoalViewModel, OfferViewModel and InvestViewModel pass it through to that base class. SaveAndInvestViewModel holds it as a private insightsRepository property. The numeric suffix is unclear and suggests an older first version still exists, which makes the code harder to navigate. I am renaming the class, and its file with it, rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. In this view model only the import and the constructor parameter type change. The parameter name insightsRepository already reads correctly and stays as it is. Anything else that still uses the old name has to change too, probably the dependency injection module that builds these view models and any tests or mocks. I will search for the old name to catch them. The compiler is the main check. Existing view model tests should still pass unchanged apart from their imports.